The hosted wallet transaction class trips lint and style checks: a helper is misspelled with a stray capital, has a snake_case parameter and odd spacing, and hard-codes the hardware wallet marker string. Tidy it to project conventions without changing behaviour.

Today the private helper isHardWareWalletId takes wallet_id and checks whether it contains the literal "hardware". Both the pending-status property and canBeCancelled call it on receiverId, together with the SEND type and status checks. The name, parameter and brace spacing break Kotlin conventions. The raw literal also duplicates a wallet-type marker that probably belongs with the other wallet URN definitions. So I rename the helper to isHardwareWalletId, camel-case the parameter, and read the marker from WalletURN.HARDWARE_WALLET instead of the inline string.

The only risk is behavioural. The doc comment promises a case-sensitive substring match, so "my-hardware-1" matches and "HARDWARE" does not. The constant must therefore hold exactly "hardware", and I still need to check that. Both call sites need the new name. A test should pin down those doc examples for canBeCancelled on a PENDING SEND. I am making similar cleanups elsewhere at the same time: unused locals, stray semicolons and redundant else-if branches.